Activities read the logged-in user and login state from the application object under inconsistent names: `isLogin`, `userSession` and, in some screens, `user`. The account should be reached through one consistent naming across screens, so the coupon list and the other activities read the same state.

The coupon list screen checks `application.isLogin` before sending either request. If the user is logged out it toasts and finishes. If logged in, it sends the ad request with `userSession.getUnique_id()`. The paging request then posts `uid`, `page` and `unique_id` from `userSession`. Other activities do the same thing under different names: the fast-ask screens use `userSession` or `user`, and the lecture screen uses `isLogin` and `userSession`. These are all access paths to the same account state, and the mixed naming makes it easy to read stale or wrong fields.

I am standardizing on `loggedIn` and `userInfo` everywhere, not adding aliases. Aliases would keep the inconsistency alive. The application class itself probably changes alongside this, and every remaining reference in the project still needs a look so nothing compiles against the old names. Behavior should not change. The early return for logged-out users stays before any request, and the request parameters keep the same keys and values. A test should confirm that a logged-out user sends no request, and that the coupon paging request carries the same uid, page and unique_id as before.